The shop cart screen's code is hard to read because of opaque local names. The content binding field is called `binding5`. The running sum and the per-item amount in the total-price calculation are called `b` and `discountPrice`, even though the per-item value is often a full-price line total. The shop-info callback parameter is called `stringResponse` although it carries a `ShopInfo`. There are also redundant casts on `findViewById` and `DataBindingUtil.inflate`. I want these cleaned up so the code says what it means. Behaviour must not change at all: prices, selection logic and dialogs should work exactly as before.

Right now the activity keeps its inflated `ContentShopCartBinding` in a field named `binding5`. That name tells a reader nothing: there is one content binding and no sequence of others. The field is touched all over the class. It is set in `createContentView`, written by the shop-info callback, and used in `initList`, `onCreate`, the summary refresh, `toggleEdit` and the select-all handler. So every mention has to move together, or the class stops compiling. The comments in `createContentView` and `onCreate` also name the field, because they explain ordering: the request starts once the binding exists, and `onCreate` relies on it already being set. Those comments have to follow the new name too, or they will point at something that no longer exists. I'll call it `contentBinding`, which matches its type and role.

In `calcTotalPrice`, the accumulator `b` becomes `total`. The per-item value `discountPrice` is misleading. When `discountFlag` is false, the value is `price * amount`. When the flag is true and the amount exceeds `limitNum`, it is a mix of discount and full price. It is always the line total for that item, so `itemTotal` is the honest name. It also stops the local from looking like the field `realmGet$discountPrice()`. I'm deliberately not restructuring the nested ternary, even though splitting it would read better. Any reshaping risks changing how `Integer.parseInt(limitNum)` failures or the comparison `amount > limit` behave. This is a rename only. The `BigDecimal(double)` construction and the final `formatTwoDecimals(total.doubleValue())` stay exactly as they are, along with the comment explaining why.

The callback in `loadShopInfo` takes a `Response<ShopInfo>`, but its parameter is named `stringResponse`, probably a leftover from a string-typed request. Renaming it to `response` is local to the anonymous class.

The casts are noise. `window.findViewById` on a `Window` and `DataBindingUtil.inflate` are both generic in their return type, so assigning to `Button`, `TextView` or `ContentShopCartBinding` infers the type without a cast. It is worth checking that the project's compile SDK and data-binding version expose the generic signatures. If the `Window.findViewById` overload in use returns plain `View`, dropping the cast would fail to compile. I expect it is generic, given that the inferred form is standard.

There are a few things I won't touch. The `equals` comparison on `realmGet$checked()` in the select-all handler stays. So do the `getDataList2` name and the odd `selecttor_nomal_color` resource id. Those belong to other code or resources, and renaming them is out of scope. The select-all logic comments about `0 == 0` for an empty cart describe behaviour that doesn't change, so they stay as written. No other file refers to `binding5`, because it is private. The XML layout is untouched, so the generated binding's accessors like `checkBox`, `priceText`, `settleButton` and `deleteText` keep their names.

For tests, the one piece with pure logic is `calcTotalPrice`, which is public and static, so it's easy to pin down. I'd want cases for an empty list and for a list with nothing checked, both giving the formatted zero. I'd also cover a non-discount item, a discount item within the limit, and a discount item above the limit where the excess is charged at `price`. The outputs before and after this cleanup must be identical. The rest is compile-checked: if any `binding5` reference survives, the build fails.